The feature-info reporting code in MessageDetailFeatureInfoTask, FapFeatureInfoTask and LoginTask declares a Context local that only gets the activity assigned to it and is passed on once. This adds noise and an otherwise unneeded import. The wanted outcome is that the same feature info is sent through SendFeatureInfoService, with no behaviour change, using simpler code.

In doInBackground, the task declares a Context local named context and sets it to activity. Its only use is as the first argument to SendFeatureInfoService.sendFeatureInfo. That is the sole reason android.content.Context is imported. Because the assignment already compiles, activity must be a Context subtype, so passing activity straight in gives the same object and the same call. Nothing else reads context. The deviceId fallback to "Emulator", the extra fields, the serialization and the swallowed exception all stay as they are.

The same pattern shows up in FapFeatureInfoTask and LoginTask, so I'm fixing all three together to keep them consistent. Pulling the whole block into a shared helper is a bigger change than this cleanup needs, so I'm not doing that here. I'll remove the import, and it's worth a quick check that nothing else in each file still uses Context. No new test is needed beyond what already covers these tasks. At most, one could confirm that sendFeatureInfo still receives the activity instance and the same serialized payload.